The podcast list screen no longer compiles against the reworked `PodcastAdapter`. The adapter now exposes its click listener as a property, and the podcast feed URL may be absent. The fragment should wire up clicks and log episode-click analytics without breaking when a podcast has no feed URL.

`AllPodcastFragment` currently registers itself with `podcastAdapter.setListener(this)` in `initComponents`. It also declares `mixPanelPodcastEpisodeClickEvent` with a non-null `podcastFeedurl: String`. The adapter probably now exposes `listener` as a Kotlin property, and the feed URL reaching this method is probably nullable. Together these break the build or force unsafe `!!` calls at the call sites. I'll assign `podcastAdapter.listener = this` and widen the parameter to `String?`. I won't add `!!` or default an empty string at the caller. A null URL is still a legitimate podcast and shouldn't crash or be faked.

`JSONObject.put` needs a check for how a null value behaves, because a missing URL may just drop the key from the payload. The other fragment moving to `setListener` on its dialogs is a separate adjustment. A test should cover tapping an episode whose feed URL is null: no crash, and the event is still logged with `podcast_id`.